Several test Javadoc comments start with internal tracking labels such as "J16:" and "J17:". These labels mean nothing to a reader of the test and will go stale. The comments should describe only the behaviour each test checks, with no such prefixes.

In EmailTest, the Javadoc on mensagemValidaChegaAoServico and on servicoForaDoArFalha each opens with "J17:". MinhasComprasViewTest has the same pattern, with "J16:" on minhasCompras. These codes point to some outside numbering scheme that a reader has no way to decode, so they add noise and give no information. The rest of each sentence already says clearly what the test covers: which inputs are refused, that a valid message reaches the service, that the screen reports failure when the service is down. I only need to drop the prefix and capitalise the first word so each sentence still reads properly.

I'm not rewording anything else and I'm not touching any test logic. Other test files probably carry similar labels, so I'll search the test sources for that "J<number>:" pattern and clean them all in one pass. Since this is a comment-only edit, no new test is needed. The existing tests should compile and behave exactly as before.